Trap time stamps sent from an SnmpConnection come out far too large. The elapsed time is scaled up instead of being expressed in hundredths of a second, so receivers show wrong uptimes. The values also wrap quickly. Traps should carry a correct sysUpTime-style value.

When a trap is built, the time stamp is the milliseconds elapsed since myInitTime multiplied by 10 and then cast to int. For example, 1500 ms becomes 15000. SNMP time ticks are hundredths of a second, though, so the correct value for 1500 ms is 150. The existing comment even admits the wraparound: the int cast wraps after about 214,748,364 ms, roughly 59.6 hours. The cause is simply a multiplication where a division was needed. Dividing the elapsed milliseconds by 10 fixes the unit and pushes the int overflow out by a factor of 100. I'll also correct the comment to say ticks are hundredths and give 1500 ms → 150 as the example.

Integer division truncates sub-tick remainders, which is acceptable for time ticks. A test should check that a connection created at a known time, with a trap sent about 1500 ms later, stamps roughly 150 rather than 15000. Alongside this, the V2c version constant in SnmpMessage is being corrected to 1, so the encoded version also needs checking.